The click handler for the info prompt uses numbered local names like owner2, owner3 and context2 in its "more games" and close-button branches. These names say nothing about what each value is, so the handler is harder to read and review. Give these locals clear, descriptive names while keeping the handler's behaviour exactly as it is today.

In PromptClickListener's onClick switch, case 1 takes this.owner into owner2 and checks it with Preconditions.checkNotNullParameter. It pulls owner2.context into context2, opens the developer page in the Play store through an ACTION_VIEW intent, and logs "more_games_clicked" through the host activity cast to HostActivityBase. The default branch, which the comment says is the close button, copies this.owner into owner3 and passes it to AdDisplayHelper.showAdWithDefaults(owner3, null, 3). The trouble is only readability: the numeric suffixes hide what each local holds.

I am renaming only. owner2 becomes infoPrompt, context2 becomes promptContext, and owner3 becomes closingPrompt, which names the branch's purpose. I am leaving the branch structure, the check-parameter calls with their "this$0" and "<this>" strings, the intent, the URL, the event name and the arguments to showAdWithDefaults untouched, so nothing observable changes. The one risk is a slip that refers to a local from another case, since Java switch cases share one scope. Each name stays distinct and is used only in its own branch, so the build should still compile. A test could click each button and check that the same intent fires, the same event is logged and the same ad call is made as before.